Posting to the friend circle from the release screen has several faults. If one photo fails to upload, the progress dialog keeps spinning and the user gets no message. After fixing the cause and tapping send again, the post still never goes out. With the photo grid full, the last photo is treated as the "add" tile, so it cannot be tapped to delete it. A failed address lookup can also crash the screen. Failures should be reported, retries should work, and a full grid should behave like any other.

Each tap on send rebuilds dataList, cacheFilePathList and upObjPathList, then uploads every object. Only successful uploads raise sendCount, and the server post fires when sendCount equals upObjPathList.size(). sendCount is never reset, though. After a partial failure, the successes from the earlier tap carry over, and the next tap's count overshoots or misses the size, so the post never happens. I reset sendCount to zero together with isUpAliyunFinish at the start of each valid tap. The failure callback posts a Runnable that does nothing. I make it dismiss mProgressDialog and show a toast with R.string.upload_failed, so the user knows to retry.

In the grid adapter, the add tile is chosen with position == getCount() - 1. That is right only while an add tile exists. At the photo limit there is none, so the last photo gets the add icon and the add click handler, and the user can't delete it. Comparing the position with localFilePathList.size() instead picks the cell just after the last photo. At the limit no cell matches, and every cell maps by index into localFilePathList. I should check that getCount() really drops the extra cell at MAX_PHOTO.

In the reverse-geocode failure branch, the code reads result.getLocation(), but the result may be null or have no location there. I take the coordinates from ll, the located point, which is already at hand.

Tests should cover several cases. Filling nine photos and tapping the ninth should open the delete prompt, not the gallery picker, and all nine should post. A failed upload should leave the dialog closed and show the upload_failed toast. Putting the missing photo back and tapping send again should post both photos.